The app's logging helper is still named `Logger3`. The name says nothing about what it is or which app it belongs to. Every screen calls it: the novice clock page, the home fragment, both web activities and probably more. Maintainers want one clear, app-specific name for the logger so call sites read naturally and new code doesn't keep spreading the opaque name. The rename must not change what any screen logs, at what level, or with which arguments, and the build must keep compiling everywhere.

In `NoviceClockActivity`, the scroll listener calls `Logger3.debug` to log the scroll view height and the l/t/oldl/oldt values. It calls `Logger3.info` to log `toolbarHeight` and, further down, the computed `alpha`. The class is imported from `unnamed.Logger3`. Nothing is broken in behaviour; the problem is purely the name. `Logger3` is unclear and carries no meaning, so I want to rename it to `PlayLogger`, which ties it to the app.

I'm choosing a plain rename over keeping `Logger3` as a deprecated alias or adding a wrapper. An alias would leave two names in use indefinitely, and the call sites are simple static calls like `debug`, `info`, `log` and `error`, so a mechanical swap is low risk. Every call keeps its level and format string exactly as it is, including the odd `%S` in the scroll log and the literal `/n` in the console-message formats elsewhere. Fixing those would change output, and that isn't this task.

Beyond this file, the same import and call swap is needed in `HomeFragment`, `WebActivity`, `X5WebActivity`, and wherever else the logger is used. The logger class itself gets renamed too. I still need to search the whole project for leftover references, including ones written as strings, in reflection or in ProGuard rules, if any exist. There's no behaviour to test. The check is that the project compiles with no remaining `Logger3` references and that log output on these screens looks the same as before.